The inventory class compares item type IDs and equip position IDs against bare numbers such as 1, 2 and 8. A reader cannot tell whether a 1 means "weapon" the item type or "main weapon" the equip slot, and the two ideas share values. The project already has a central place that names these IDs. I'd like the inventory logic to use those names everywhere it checks a type or slot, so the code reads clearly and stays correct if an ID changes. Equipping, taking off, listing and breakage must behave exactly as they do now.

Several methods in HaveItemList branch on raw integers. getEquipPrimaryWeapon looks for an equipped item whose equip position ID is 1. The secondary-weapon lookup wants position 2 and getSubEquip equal to 1. The breakage check returns false early for item type 8, and the comment there says type-8 items never break. The take-off routine treats a new item of type 1 differently from one of type 2. The filtering and listing methods let a type-1 item with getSubEquip of 1 count when the target type is 2. The same digits stand for two different things, item types and equip positions, and nothing in the code says which is meant at each site.

The fix is to replace each literal with the matching named constant from ItemTypeList, which already names these IDs. I need an import for it. Item-type comparisons use WEAPON, SHIELD and MUSIC. Equip-position comparisons use MAIN_WEAPON and SUB_WEAPON. The key judgement is the split: a 1 compared against getEquipPosition().getID() is a slot, so it becomes MAIN_WEAPON, while a 1 compared against getItemType().getID() is a type, so it becomes WEAPON. In the take-off routine both meanings sit in the same nested block, so I have to read each operand, not just the digit. The comparisons against getSubEquip() == 1 stay as literals. That is a yes/no flag on the item, not a type or slot ID, and the item-type names would be the wrong ones to use there.

I could add private constants in this class instead. That would just duplicate IDs that already have a shared home, and the next change to an ID would have to be made twice. Wrapping the checks in helper methods on HaveItem, such as "is main weapon", would also work, but it reaches further than renaming the constants. Using ItemTypeList keeps the edit local and leaves every condition's shape the same.

Before relying on the constants, I need to confirm their values in ItemTypeList: WEAPON and MAIN_WEAPON should be 1, SHIELD and SUB_WEAPON should be 2, and MUSIC should be 8. I also need to confirm they are primitive int constants. Every comparison uses ==, and if any constant were a boxed Integer, the comparison would depend on unboxing against the int returned by getID(). That probably still works, but I want to check it rather than assume it. If any value differs from the literal it replaces, behavior changes without warning, and that is exactly what this cleanup must avoid.

The control flow around null handling stays as it is. getEquipPrimaryWeapon and the secondary lookup read getEquipPosition only after isEquip is true. The take-off branches check getEquipPosition for null before reading it. I am not touching either pattern. Some branches that test for SHIELD accept an item without checking its own type. That is outside this change, and I am leaving it alone without presenting it as intended. A search of the rest of the file for other bare 1, 2 or 8 checks against types or positions is still worth doing, so nothing is left half converted.

A test should pin down that behavior is unchanged. An equipped item in the main slot is returned as the primary weapon. A sub-equippable weapon in the secondary slot is returned as the secondary. A type-8 item is reported as unbreakable. Equipping a shield takes off a weapon held in the secondary slot but not one in the main slot. The filtered lists for the shield type include weapons only when their sub-equip flag is 1.